The gift-package response handler for NewUserPackageActivity extends a base type with an unclear name, e.k.a.c.d_2. It receives the reply through an equally unclear method a() and parses JSON with an opaque e.h.a.p object. That makes the handler hard to read, hard to debug, and tied to types nobody recognises.

The handler should be written against the HTTP library's ordinary string callback and its success hook, and should parse JSON with Gson. This should match the other network callbacks being updated alongside it.

Behaviour must stay exactly as it is now. A body longer than 120 characters is read as the package. Anything shorter is read as the error form, and state -2 still leads to login.

Today the callback overrides a(e.k.a.i.d_2<String>) and reads the body through responseData.a(). It logs the body and branches on length alone. Over 120 characters, it parses into activity.packageBean. If the member_gift_config state is 1, it shows the gift content; otherwise it toasts the server's message. At 120 or fewer, it parses into activity.packageBeanError, and state -2 leads to LoginActivity and finishes the screen. The logic is fine. The trouble is that every type it touches has an unclear name, so nobody can tell what contract the callback fulfils.

My plan is to extend OkGo's StringCallback and override onSuccess(Response<String>). The body then comes from body(). Parsing uses com.google.gson.Gson with fromJson in place of e.h.a.p's a(). I could keep the odd base class and only rename local variables, but that leaves the real dependency hidden. The sibling callbacks are moving to the same StringCallback/onSuccess/Gson shape: AddConfigCallback, AddCollectCallback, PayConfigCallback, GoodsOrderCreateCallback and others. This file should match them. The length check, the state comparisons, the toasts and the login redirect all stay as they are.

Some edge cases carry over unchanged. A null body would still fail at s.toString(). A parsed bean with a null getData() chain would still throw. I am not touching either here. I do need to confirm that the code issuing the request accepts a StringCallback and that onSuccess is the hook the library actually invokes. Otherwise the handler silently never runs.

A test should cover both branches. A body over 120 characters with state 1 should populate the gift views. The same length with another state should toast the message. A short body with state -2 should start LoginActivity with "new" = "1" and finish the activity.